Clean up the redundant view casts across the app's activities and the float window service. Calls like findViewById are currently wrapped in explicit casts to TextView, ImageButton, ListView, Button, CheckBox and so on, even though the lookup already infers the target type from the field it is assigned to. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and clutters the view setup code. The wanted outcome is that view lookups read plainly with no cast, and each screen behaves exactly as it does today.

In ActivityWakeUpRecog, onCreate looks up mInputText, mBtnStart, mView, mWakeUpLayout and mTipsLayout. initListView looks up mListView, and initTipText looks up tip_v1 through tip_v5. Each lookup wraps findViewById in an explicit cast to the field's declared type: TextView, ImageButton, ImageView, LinearLayout, ListView, or the custom TipViewIIGroup. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one. The other activities and FloatWindowService follow the same pattern, for example View.findViewById on mFloatView, so I'm treating this as one sweep rather than fixing this file alone.

I'm only dropping the cast and keeping the plain assignment to the typed field. A cast could still matter where the result isn't assigned to a typed field. An example is a lookup passed straight into an overloaded method, or chained into a call that needs the subtype. None of the sites here do that; each assigns directly to a field declared with the right type. The cast on getSystemService for mWindowManager is a different case, since that method isn't generic, so it stays. mSpeechLayout already has no cast and needs nothing.

Behaviour shouldn't change at all. The generic method performs the same unchecked cast at the assignment, so a type mismatch between layout and field still fails with a ClassCastException at the same point. Nothing new needs testing, but a build plus a quick launch of each touched screen confirms the inference resolves everywhere. The custom TipViewIIGroup extends a View type, so inference works for it too. I'll also sweep the remaining files for leftover casts so the warning clears project-wide.